The expandable list adapters still cast elements they pull from typed collections. An example is the cast to ZLocation in the location suggestion adapter's child view. These casts add clutter and hide the generic typing the lists already carry. Reading a child item should rely on that typing, with no casts and no change in behaviour.

In the location suggestion adapter, getChildView reads the child through suggestions.get(groupPosition).getSuggestions().get(childPosition) and casts the result to ZLocation. If getSuggestions() already returns a list typed to ZLocation, the cast does nothing at runtime and the compiler can infer the type. The same pattern turns up in the menu, restaurant search and wallet adapters, in a cast from findViewById to View, and in the wallet adapter's import of ZWalletTransaction, which is only there for the casts. I'm clearing all of these together so the adapters stay consistent.

The one risk is a getter that returns a raw or wildcard list. In that case dropping the cast breaks compilation rather than behaviour, so I should confirm that getSuggestions() is declared with a concrete element type. No runtime path changes: the position lookups and views stay as they are. A build, plus a quick render of the suggestion list, should be enough to confirm this.